The UI handler class for the single player controller is called PlayerHandler2. That name says nothing about what it does and suggests a second, duplicate player handler. Give it a descriptive name that reflects its job of handling the controller's UI events, and keep every reference and comment consistent with the new name.

SinglePlayerController builds its handler in initHandler as a PlayerHandler2. That class is documented as "Player Handler, handle ui event". PlayerEventListener posts message codes to controller.handler. It sends 131072 delayed by 10000 ms in onStartPlay so the handler hides the controller. It sends 131077 in onLowerSpeed so the speed change runs on the handler's own thread. The comments in PlayerEventListener name PlayerHandler2 directly. A rename that only touches the class would leave those comments pointing at a type that no longer exists.

I'm choosing a name that says it is the controller's UI handler. That fits its constructor, which takes the SinglePlayerController, and it fits its doc comment. The class, its constructor, the instantiation in initHandler and these two comments all need to change together. Nothing else about behaviour changes. The message codes and delays stay exactly as they are. Other references to the old name elsewhere in the project still need a look. A compile check covers the code references, and a text search covers comments.